Our utility helpers call the fragment-transaction and image-loading libraries through short, unclear names such as `fm.a()`, `ft.d()`, `t.a(...)` and an anonymous `ac` with three methods all called `a` or `b`. Nobody can tell what these calls do without digging into the libraries. The same pattern appears in other views and in the network client. The wanted outcome: these helpers use the libraries' ordinary public API by name, and their behaviour stays exactly the same, so the code can be read, reviewed and maintained.

In `AppUtils`, the fragment helper opens a transaction with `fm.a()`. For `typeOfTransaction` 0 it calls `ft.a(...)`, and for 1 it calls `ft.b(...)`, both tagged with the fragment's class name. It optionally adds to the back stack with a null name and finishes with `ft.d()`. `loadImageInto` skips empty URLs. It loads the URL through `t.a(context).a(url).a(new ac(){...})`, where only the callback that receives a `Bitmap` sets the image. The comments already describe what each branch does, except which call values 0 and 1 make. The problem is purely that the calls are unreadable.

I will map each call to its named equivalent:
- `beginTransaction` opens the transaction.
- `add` handles type 0 and `replace` handles type 1.
- `commitAllowingStateLoss` ends it, which is how I read `ft.d()`. I still want to confirm that against the support-library version the project builds with, because plain `commit` would behave differently after state is saved.
- On the image side, `Picasso.with(...).load(url).into(new Target(){...})` replaces the chain. The bitmap callback becomes `onBitmapLoaded`, and the two drawable callbacks become `onBitmapFailed` and `onPrepareLoad`. Both stay empty.

The imports change to `com.squareup.picasso.Picasso` and `Target`. I am not restructuring anything, such as collapsing the nested `if` or switching to `into(imageView)`, because the goal is identical behaviour with readable names. Other places need the same treatment: the Glide call in `BrandingLogoView`, the Picasso call in `ProfilePicImageContainer`, and the Volley and Gson usage in `NetworkManager`. Those are handled alongside this change.

Edge cases stay as they are:
- A null `url` still throws on `isEmpty`, as the comment warns.
- Any transaction type other than 0 or 1 still adds nothing but still honours the back-stack flag and commits.

Tests should pin down several things. Type 0 adds and type 1 replaces, both with the class-name tag. Other values leave the container untouched. The back-stack entry exists only when requested. A successful image load sets the bitmap, while an empty URL or a failed load leaves the view unchanged.